The sync code does not agree on nullability. The sync controller calls its entry points with a session key and server id that may be null, and it reads sync tokens that may be null. The sync controller interface, the preference store's sync-token accessors, the remote data source and the message mapper all demand non-null strings, so the sync path does not line up and force sync cannot run without a session key. Sync should accept missing session keys, server ids, tokens and geo values from start to finish, and its behaviour should stay the same.

Right now `SyncController` overrides `sync(sessionKey: String?, serverId: String?)` and keeps `syncToken` as a `String?`, so its signatures are nullable. The contracts it depends on are not. `ISyncController` declares `doSync`, `sync` and `syncWithEnrichment` with non-null parameters. `PreferenceStore.getSyncToken` and `setSyncToken` take a non-null `serverId`. `LitePushRemoteDataSource.getMessages` and `getMessagesWithEnrichment` require non-null session key, token, server id, geo message id and coordinates. `toPushMessage` requires a non-null server id. The controller even builds `locationLongitude` and `locationLatitude` as nullable locals and passes them on. `doForceSync` reads the last session key while its log says the sessionKey is null, so null really does flow through this path.

The cause is that the interfaces were written more strictly than the data that reaches them. The fix is to widen the parameters to nullable wherever the controller truly hands over something that may be missing. That covers the controller interface, the store's sync-token get and set, both remote fetch methods and the DTO mapper. I don't want to add `!!` or early returns in the controller. That would change behaviour: a sync with no server id would throw or be skipped instead of running the way it does today. Widening the contracts keeps the runtime path exactly as it is.

While I'm in the controller I'll also switch it from `pushRepo.getLocalPreferences()` and `pushRepo.getRemoteApi()` to the `localPreferences` and `remoteApi` properties. The store's file already describes property access to the stored values as what the workers and the controller use. The last session key is read through `getLastSessionKey()` on the store. I still need to confirm that the repo exposes these properties under exactly those names.

Some edge cases come from string concatenation. With a null `serverId`, `LitePreferenceStore` builds its key as `PREFERENCE_SYNC_TOKEN + serverId`, so a null id gets its own key ending in "null". Reads and writes still land on the same slot, so paging resumes consistently. `toPushMessage` likewise produces ids like "null:42". The controller's later split on ":" still works, and the received-id bookkeeping stays internally consistent. `getSyncToken` still returns the four-character "null" placeholder when nothing is stored. The controller still refuses to persist a `nextSyncToken` that is null or "null". The placeholder is still what gets passed as the first page's token. This change doesn't touch that, and it probably deserves its own look.

Other code needs to move with this. Both remote data source implementations must match the widened interface. `LitePushRemoteDataSourceImpl` already builds its request from these values and just needs the types to agree. Any other `ISyncController` implementations or fakes must be updated too. Nearby nullability fixes in analytics and device info are in flight alongside this: `User` and `transferExceptionEventUnderRegistration` tighten to non-null, `toSerializedString` may return null, and `buildPushDeviceInfo` accepts a missing push token and skips address parsing. Every caller of those needs checking, because tightening can break call sites elsewhere.

For tests, I want `sync` with a null server id and null session key to call `getMessages` with those nulls and to read and store the token under the same key. A "null" next token must not overwrite the stored one. A `Result.Success` from `markMessagesAsReceived` should remove exactly the returned ids. A `Fail` should leave the ids stored for the next sync. A non-empty read-id list should clear unread messages, and an empty one should change nothing. Already-received ids should not be saved again across repeated pages.